The sport card service still calls the notification builder as `b(-2)` and `a()` and reads the step goal through `getStepGoal()`. Other services now use the readable builder calls and the user profile's walk target, and this service should match so it keeps building against them.

Today `SportCardPushService` builds its foreground notification with `b(-2)` and `a()`, names whose meaning is unclear. It then calls `startForeground(9998, ...)`. Its 22:30 tick reads the goal via `getUserProfile().getStepGoal()`. `BandService` is moving to `setPriority(NotificationCompat.PRIORITY_MIN)` and `build()`. The test setup sets the user's goal with `setWalkTarget(8000)`, so the profile's goal probably goes by walk target now. I'll use the same names here. The comment in `BandService` calls it priority -2, which matches the -2 passed to `b` here, so minimum priority keeps the behaviour the same.

The tick logic is left as it is: the hour and minute check for 22:30, the strictly-greater comparison, and the else branch that gives 0 remaining steps. Only the source of the goal changes. I still need to check that `getWalkTarget()` returns the same int `getStepGoal()` did. A test should check that a user saved with walk target 8000 gets a card based on 8000 at 22:30.